The adapters and activities each check strings for emptiness with their own helper: some use StrUtils, others StringUtil. Every empty-string check should go through one shared string utility so the behaviour is the same everywhere and there is one helper to maintain, not several near-duplicates.

In ComplaintResultAdapter, the reason and add_time fields are checked with StrUtils.isEmpty before the highlight text or the date view is set. Sibling adapters use the same StrUtils calls, and EnginArrangeDateActivity imports StringUtil for the same purpose. Each helper may treat null or whitespace a little differently, and that drift is the reason for consolidating. I am standardising on StringUtils3.isEmpty and swapping each call site in place. I am not adding inline null or length checks, because the codebase already routes these checks through a utility class. Once it is in use I should confirm that StringUtils3.isEmpty treats null and "" the way StrUtils did. Whitespace is worth a careful look too, since the foreman-name path calls trim and then charAt(0).

Only the helper name changes. The conditions, the visibility branches and the existing null-entity dereference stay as they are. This file probably needs its import updated, and the other adapters and activities need the same swap. A test should pin down that null and empty reason or add_time values still hide or skip the views, and that non-empty values still show them.